The config code imports SDK panel item classes under meaningless aliases such as a1_2, q, s_2 and v_2. That makes it hard to tell which SDK types are being constructed. The VideoClip config should refer to its SDK item type by a readable name, in line with the other config classes.

In VideoClip, the SDK's VideoClipItem is imported under the alias a1_2. nativeItem is declared with that alias as its type, and its lazy block builds it through a1_2(...). Anyone reading this has to jump to the import to learn what a1_2 is. The filter, frame and sticker config classes have the same problem with their own aliases. Here the cleanest fix is to drop the alias and use VideoClipItem directly. Nothing else in this file seems to clash with that name.

Only the type of nativeItem and the constructor call depend on the alias. The lazy behaviour, the exception thrown when videoURI is missing, and the thumbnail fallback all stay as they are. Behaviour shouldn't change at all, so the main check is that the build succeeds. A small test could confirm that nativeItem still throws without a videoURI and still builds with one.